get-datas and static-identifiers each decide on their own which package definition a template element gets and when there is none. The two rules can drift apart. Elements should be kept or skipped by the same rule static-identifiers uses, so both always agree.

Today get-datas walks the template elements and keeps a TemplateData only if isTarget accepts it. It then looks up the element's namespace through NSPACE_VAR and skips the element when GET_PACKAGE_DEFINITIONS_VAR returns nothing for that namespace. When TYPE_FILTERS_QMARK_VAR holds for the namespace's types and GET_NEAREST_TYPE_VAR finds no type, it skips the element too. generator$raw_package.definition already picks a definition for a node from its namespace and, with type filters, from its nearest type, and static-identifiers uses it. Two copies of the same choice invite silent divergence. I want get-datas to keep an element only when it is a target and definition returns non-null.

This only preserves behaviour if definition returns null in exactly the two cases the loop skips today. I still need to check that in its body. It reads packages from the TemplateData itself, and get-datas builds each one with the same packages, so that part should line up. The doc comment on definition has to say it can return null and that get-datas shares it. A test should pin down three things. Elements whose namespace has no definitions are dropped. Elements under type filters with no nearest type are dropped. Everything else is kept in order, and REMOVE_EXISTING_TYPES_VAR is still applied to the result.